Every screen that touches the local database opens it with the file name and schema version typed in by hand, and the version is 1 everywhere. The logout path in the main screen also deletes the file by a hand-typed name. A schema change should need the version bumped in one place, not hunted down across every activity. If any call site is missed, helpers disagree on the version and opening the database can fail or run an unwanted upgrade or downgrade. All openings and the logout delete should share one name and one version.

Right now each activity builds its own DatabaseHelper with literal arguments. ReturnActivity alone does this in several places: in its setup code before reading Organization, Stock and Prices, twice around sending a return (one read, then a fresh helper for writing because the earlier one was closed), twice more in a second send path, and in CursorDataBaseOrganization. Some of these pass the string "TradingAgent.db". Others pass getString(R.string.Rs_NameDataBase). All of them pass version 1. MainActivity, StatisticActivity, ApplicationActivity, HistoryRequest and WebViewActivity follow the same pattern, and MainActivity's logout calls deleteDatabase("TradingAgent.db").

The problem is that the version is not really owned by DatabaseHelper. It is repeated at every construction. SQLiteOpenHelper compares the number it is given with the one stored in the file. When they differ, it runs onUpgrade, or onDowngrade, which fails by default. So if I bump the schema and miss one call, that screen either crashes on open or triggers the wrong migration. The name has the same issue in a milder form. A typo gives a silent empty database, and logout would delete a different file than the one the app writes to.

The fix I want is for DatabaseHelper to expose DATABASE_NAME and DATABASE_VERSION. Every caller passes those instead of literals, and deleteDatabase uses the same name. I considered adding a no-argument-style constructor or a shared singleton helper. That would be tidier, and would also stop the repeated open-and-reopen pattern. But it changes construction at every site and probably touches lifecycle and closing behaviour I'd rather not disturb in this step. Passing the constants through the existing four-argument constructor keeps each call site's behaviour the same while making the numbers single-sourced.

ReturnActivity is the awkward case. Some of its calls use the Rs_NameDataBase resource rather than a literal. I'll switch their version to the constant, but I'm leaving the name argument on the resource for now. That resource probably holds the same file name, but it needs a look. If it differs, those screens have been reading a separate database all along, and the resource should then go through DATABASE_NAME too. Either way, having two sources for the name is something to resolve, not to keep.

Every remaining literal "TradingAgent.db" and every hard-coded 1 passed to DatabaseHelper has to go. That includes the truncated later section of ApplicationActivity and any other files not yet covered. DatabaseHelper itself needs the two public constants, with the version kept at 1 for now so existing installs see no upgrade. A search for the literal name and for the helper constructor afterward should find nothing left over.

For testing, I want an instrumentation check that opening through DatabaseHelper.DATABASE_NAME gives a database whose version equals DATABASE_VERSION. I also want a check that each activity's tables (Organization, Stock, Prices, User, HTMLCODE) are reachable after the change on an existing install, meaning no onUpgrade or onDowngrade fires. Logout should be checked as well: after deleteDatabase with the constant, the file is actually gone and the next open recreates it. A static check that the helper is never constructed with a numeric literal would stop the problem from creeping back.